After a guess is saved for an over, the scoreboard row looks closed at first: the play icon hides and the guessed range appears. But once the list redraws that row, for example after scrolling, the over looks open again, as if no guess had been made. Also, when the request fails because of a network problem or an unreadable reply, nothing happens at all and the user gets no feedback. A saved guess should stay closed on every redraw. A failed request should tell the user to try again. The over should stay open after a failure, with the points unchanged.

When the server accepts a guess, onPostExecute in AddRunDialog edits only the row's views. It hides imagePlayGame, shows textGestRun and sets it to "from to to". The beanScoreBoard behind that row is never touched, so it still says batting is allowed and holds no expected runs or points. Rows in listViewScoreBoard are built from those beans, so a recycled or redrawn row rebuilds from stale data and reopens the over. The cleaner fix is to close the data as well. On the success branch I take the item at position from the list's adapter and set allowedBatting to "0", expRun1 and expRun2 to the entered range, and givenPoint to the stake. I keep the direct view edits too, so the row updates at once without waiting for a redraw or a full notifyDataSetChanged.

The second problem is the empty catch. A network or encoding failure makes the background step return null. Parsing that null throws, and the throw is swallowed. I show "Request failed, please try again." there, and update the comment above the null return to match. GameActivity has the same empty catch, so it gets the same message. While I am in these calls, I replace the literal 5000 durations with Toast.LENGTH_LONG. The intent was plainly a long toast, and a raw number is probably treated as short. A failure must not touch the bean, and the refusal branch that shows error_message must not either.

The tests should check three things. After a saved guess, the adapter's getView for that position, called fresh, should show imagePlayGame as GONE and "4 to 12". After the server refuses a stake, and again after the server is stopped and a guess is made, the right toast should appear. In both cases the points should stay "100" and the row's play icon should stay visible.